The search user list still calls LiveStarter's old live-entry function, `subscribeLive`, and imports `ShareUtils` from the old `ho` package. Both have been renamed or moved across the project, so this adapter no longer builds. Bring it in line with the new names. Tapping a live in search should keep entering it with the "search_live" source.

SearchUserAdapter imports ShareUtils from `ho` and, when a live is tapped, starts it through `LiveStarter.subscribeLive(activity, live, "search_live")`. LiveStarter's entry point has been renamed, and its callers in LiveSearchFragment, SearchFragment, DjBoardPresenter and ProfilePresenter now call `subscribeToLiveById` with the same positional arguments. NotiLive now passes the label as `location` instead of `fromLogName`. ShareUtils now lives in the `share` package. Until this adapter follows, it won't compile.

I'm changing only the import and the method name, and I'm keeping the argument order and the "search_live" label. The other search callers pass `live.id`, but here the second argument is `live`. I should probably check what `live` is in this scope, since it must still match what `subscribeToLiveById` takes. Nothing in the behavior should change. The check is that the adapter builds and that tapping a live still starts it with the "search_live" source recorded.